The notification builder in FirebaseMessageService uses bare integers for priority, visibility and vibration defaults. Comments are the only thing that explains what the numbers mean. The values should read as the named notification constants, so it is obvious what each notification does and mistakes are easy to spot. Behaviour must not change.

Right now the builder calls setPriority(isOrderNotification ? 2 : 1), setVisibility(1) and setDefaults(2). Each has a comment saying the numbers mean max/high priority, public visibility and DEFAULT_VIBRATE. The comments can drift from the code, and a reader has to trust them. I'll switch to NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH, VISIBILITY_PUBLIC and DEFAULT_VIBRATE, and drop the comments those constants make redundant. I'm picking the NotificationCompat constants over the framework Notification ones because the builder is probably a NotificationCompat.Builder. I should confirm that and the import.

The values have to stay identical. PRIORITY_MAX is 2, PRIORITY_HIGH is 1, VISIBILITY_PUBLIC is 1 and DEFAULT_VIBRATE is 2, so nothing behaves differently. The category strings and sound logic stay as they are. The same cleanup belongs in NotificationService's setPriority(-1), which becomes PRIORITY_LOW. A test should check that order notifications get PRIORITY_MAX, that other notifications get PRIORITY_HIGH, and that visibility is public and vibration is the default for both.